The JSON decoding calls in the network request classes cast `ErrorResp.Companion.serializer()` and `MensajeMeta.Companion.serializer()` to raw `KSerializer` before handing them to `decodeFromString`. This drops the type information and triggers unchecked warnings. The calls should use the typed serializer directly, with no change in behavior.

In `ReactionRequest`, a failed response decodes the body with `ErrorResp.Companion.serializer()` to read `motivo`. If that decode throws, the fallback message is built from the status code. A successful response decodes `MensajeMeta`. Both calls cast the serializer to raw `KSerializer`. That cast is unnecessary, because the companion serializer is probably already typed for its class. With the raw cast, `decodeFromString` returns an untyped value, and the explicit `(ErrorResp)` cast becomes the only type check. I'll drop the raw cast and keep everything around it: the `(ErrorResp)` cast, the try/catch that wraps a failure in `Result.Failure`, and the outer catch that closes the response.

The same raw cast appears in the other request classes, including GetApiCall, ApiGetCall, FetchMyStories, DeletePushRequest, PutRequest, PostRequestContinuation, DeleteRequest, AuthorizedPostCall, AttachmentUpload, FetchWebInvitations, PostApiCall2 and PostVoidCall2. I'll fix them all together so the pattern doesn't linger. A test should confirm three things: an error body with `motivo` still surfaces that reason, an unparseable error body still falls back to something like "Error 500.", and a success body still yields the `MensajeMeta` value.